The orientation code on the custom camera screen is hard to follow because of its names. The listener's reference to the owning screen is called `camera`, which is easy to confuse with the screen's own hardware `camera` field. The two integer fields it updates, `previewIndex` and `selectionIndex`, actually hold the current and previous orientation index, not anything about previews or selections. I want these names, and similar vague ones across the camera classes, to say what they hold, with no change in behaviour.

Right now the listener turns the sensor angle into an index. Angles from 225 up to but not including 315 give 3, from 135 up to but not including 225 give 2, above 45 and below 135 give 4, and everything else gives 1, including -1 for unknown. Exactly 45 falls through every inner branch, so it keeps the current value. The handler `applyOrientation` then runs only when the new index differs from the stored previous one. It gets the new and the previous value, and only after that is the previous value overwritten. The logic is fine. The problem is that `camera.previewIndex` and `camera.selectionIndex` read as preview and list-selection state on a hardware camera. Both the listener and `CustomCamera.applyOrientation` hide that they are the current and last orientation.

I am renaming rather than adding comments because these names leak into every class that reaches into the screen. The owner reference becomes `customCamera`, so it can no longer be mistaken for the `Camera` object the activity holds. The two indices become `orientationIndex` and `lastOrientationIndex`, and `applyOrientation` takes parameters with the same names. The renamed fields have to change in `CustomCamera` too, along with its other call that re-applies orientation after the thumbnail list grows. `PictureSaveThread`, `DeleteThread` and `PreviewSurfaceCallback` reach the screen through their own owner fields, so they need the matching rename. I am also taking the chance to give clearer names to a few loosely named widgets and helpers on the screen, such as the thumbnail loader and the camera parameter helper. Any remaining references probably still need a sweep through the rest of the project.

Nothing should behave differently. A test should pin the angle-to-index mapping at the boundaries 45, 135, 225 and 315, and at -1. It should also check that `applyOrientation` fires once per change, with the new and previous index in that order, and never for a repeated angle.